The account settings screen decides whether a returning result or permission answer belongs to the camera or the gallery by comparing against the bare numbers 1 and 2. These numbers have to match whatever codes the photo helper, TakePhotoUtil, uses when it launches the camera, opens the gallery or asks for permissions, and nothing ties the two together. If either side changes, avatar uploads or permission follow-ups quietly stop working. The screen should recognise these results by the helper's own codes so the two cannot drift apart.

Today onActivityResult treats requestCode 1 with RESULT_OK as a camera result. It reads the picture back from tempFile, first saving the "data" extra bitmap there when MainApplication.mobileName is "zte". requestCode 2 is treated as a gallery pick, read from data.getData(). onRequestPermissionsResult uses the same 1 and 2 to decide whether a granted permission leads to photoUtil.takePhoto() or photoUtil.choosePhoto(), and shows "Permission Denied" otherwise. The codes themselves are issued inside TakePhotoUtil, so the activity only works if its literals happen to equal whatever the helper sends.

TakePhotoUtil already exposes REQUEST_CAMERA and REQUEST_GALLERY, so I will compare against those in all four places. I am not defining new constants in the activity, because that would just be a second copy that can still drift. The helper is the one that starts the requests, so it should own the values. I should still check that the helper really uses these constants when it calls startActivityForResult and requestPermissions. If it uses literals somewhere, the gap is only moved. If the constants are 1 and 2, as they probably are, behaviour stays the same. If they differ, this change fixes results that are currently being missed.

The other branches keep their logic: the RESULT_OK check on the camera path, the early return when the gallery intent is null, and the empty grantResults case counting as a denial. A test should send a camera result with REQUEST_CAMERA and confirm tempFile's path is used. It should send a gallery result with REQUEST_GALLERY and confirm the URI comes from the intent. It should also check that granted permission results for each code call takePhoto and choosePhoto respectively.